Signing in with the normal login (user name and password, then picking a store) never saves the store id. Only the store code and name are kept. A user who has never used the device-API login therefore reaches System maintenance with no store id, or with one left over from an earlier store. The device list, device groups, device tags and the hub's marketing tiles then misbehave for that user. Both store-selection paths of the normal login should save the store id just as the direct path does, so these screens work for every login.

Today the all-star branch of LoginPresenter writes only store_code and store_name for the selected terminal before it sends RxBus event 90007. ShopPresenterImpl does the same when a store is picked, and its own comment says store_id keeps its earlier value. The direct path writes all three. So the result depends on how the user signed in. After a normal login, store_id is either empty or belongs to a store the user saw in some earlier session. The maintenance screens probably build their requests from store_id, which would explain why they break only for these users.

The fix that matches the existing code is to write store_id from the terminal's getId() next to the other two keys in both presenters. That makes them behave like the direct path, and I can replace the outdated comment in ShopPresenterImpl. I considered having each maintenance screen fall back to store_code, or fetch the id when it is missing. That would spread one login defect across many screens, and it would still leave a stale id from an earlier store in place. Writing the value when the store is chosen fixes both the empty case and the stale case.

The tests need to recreate the user exactly. My normalLogin helper sets check_all_star, clears security_key and store_id, logs in as admin/admin123, and asserts that store_id is now "11". That assertion is the direct regression check. The helper then presses personal_goods_setting on the hub and returns the started SystemMaintainActivity. A second helper presses a maintenance row and opens the activity that row starts. It sits beside the existing open helper that builds the row intent by hand, so the new tests go through the real navigation.

On that path I want three end-to-end flows. The first opens the device list, waits for "Entrance screen", opens its detail, renames it to "Front door screen", confirms, and passes result 9013 back to the list. After the reload I walk every visible child of rv_device_list and assert that a row shows "Area-Entrance" exactly when it is the " : Front door screen" row. RecyclerView reuses row views, so tags from one device could show up under another device, and this check catches that. The second flow creates a group of two devices, checking the call count on pda/device/validBindDeviceGroup after each scan. It then picks "Summer", names the group "Bakery pair", and waits for that name in the group list. It then binds "Fresh food" to device 100000000000000003 through the tag chooser. It checks the counts on bindTagList and getDeviceTagDetail, and expects tv_select_tag_name to read "Fresh food  " with its trailing spaces. The third presses rightTxt on the hub and checks that the bind-goods tile and the goods-detail tile both load "Apple Juice 1L".

Edge cases: the rename has a delay before the detail name field fills, so the test waits and does not read the field at once. The chooser's result must be passed back to DeviceTagActivity by hand using the chooser's own result code. For the hub tests, the helper stores the new hub in the shared field so later presses reach the right activity.

Separately, DeviceListActivity shows a hard-coded Chinese string when a page jump fails. I'm moving that text into a string resource, toast_page_error, so the message can be localized like the rest.